The torrent details and browse screens guard every use of the viewed-torrents store with a null check. When the store is missing, marking a torrent viewed, toggling the viewed chip and hiding viewed torrents quietly do nothing. The store should always be present and always used, so viewed state is recorded, toggled and filtered reliably rather than skipped.

In TorrentDetailsViewModel, the load path marks a torrent viewed only when viewedDao is non-null and it is not yet viewed. toggleViewed flips the in-memory state through set(...) whatever happens, but it only queues the insert or delete on DefaultExecutors.IO when viewedDao exists. With a null dao, the UI shows "viewed" while nothing is stored, so the state is lost on the next load. TorrentsViewModel has the same guards, both around registering the change-tracker observer on "viewed_torrents" and in update's hideViewed branch, where a null dao lets the filter run with no viewed set. I am treating viewedDao as a required dependency and dropping the null checks in both view models, not adding a fallback.

The remaining risk is any constructor or wiring path that still passes null. After this, that path would fail on the IO thread or in the TorrentsViewModel constructor instead of being ignored. I still need to check every construction site. A test should confirm that opening a not-yet-viewed torrent inserts a ViewedTorrentEntity, that toggling inserts and then deletes, and that hideViewed fetches the ids from the dao.